The detail activities, including the sell-ticket detail screen, keep the dial button layout in a field misspelled as `mDiallLayout`. The name is confusing, and it is inconsistent with the correctly spelled sibling fields and the `dial_layout` view ID. It should read properly so the code is easier to search and maintain.

In SellTicketDetailActivity the field `mDiallLayout` holds the LinearLayout found by `R.id.dial_layout`, and the same place registers `this` as its click listener. The doubled "l" is just a typo. It makes the field stand out from `mSendMsgLayout` and `mCollectLayout` and hides it from anyone searching for "mDialLayout". The same misspelling turns up in OrgPriceDetailActivity and SwitchBuybackDetailActivity, so I am renaming it to `mDialLayout` in all three files together to keep them consistent. SwitchBuybackDetailActivity also gets its "Edit"-named TextViews renamed, since they are display-only text fields.

The rename is purely private, so behaviour does not change. The view lookup and listener registration stay the same. I still need to check the rest of this file, probably the onClick handler or visibility toggles, for other uses of the old name, because any I miss will break the build. No test is needed beyond compiling the file and confirming that tapping the dial layout still reaches the same handler.